The order list code uses vague loop and callback names. A single letter `i` stands for a clicked row, and `pos` is used for values that are order status codes, not positions. This makes the refresh and load-more loops easy to misread. The names should say what each value holds, so later maintenance is less error-prone. Behaviour must not change.

In OrderListFragment, the click listener passed to bindLinearRecycler takes `int i` and uses it to index `adapter.getDataList()`, so it is really the adapter position. In the refresh and loadMore paths, the loops over `status` call the variable `pos` and pass it as the first argument to `presenter.post`. Those values are status codes, and the comment next to the loop speaks of "several codes" and "one code". Calling them `pos` suggests a list index, which is misleading. I'll rename them to `position` and `code`. The same `i` to `position` rename applies in ScoreOrderListFragment's item click and in ScoreOrderFragment's `createChildFragment`, so the related fragments stay consistent.

These are purely local renames inside anonymous classes and for-each loops. There is no API change and no effect on the `page`/`loadPage` handling. Existing behaviour is what a test should pin down: a click still opens the detail for the right row, and every status code is still posted.